When a channel page starts, a cached reply that cannot be parsed, such as one saved without the index list, makes the fragment crash instead of opening. A stale or malformed cache should be skipped quietly, and the page should still load fresh data from the network. That way one bad stored reply does not break the channel tab every time it is opened.

Right now, when the stored string is not empty, ChannelFragment builds a JSONObject from it and calls parseIndexList(jsonObject, 0). It then hides the footer, stops the refresh, sets the adapter data and calls refreshComplete. Nothing catches a failure here. If the cache is something like "{}", the JSON constructor succeeds, but parsing probably throws when it asks for a missing key. The exception escapes before loadData(Operation.REFRESH) runs, so the page never recovers. I'll wrap the whole cached-display block in a try/catch on Exception and print the stack trace. loadData stays outside the block, so the network refresh always happens. The same pattern goes into MallHomeFragment for its home cache, so the two stay consistent. I'd rather not validate the JSON up front, because any missing field deeper in parseIndexList could still throw. One edge case is that parseIndexList may have added part of the rows to the list before it threw. I should check whether the network path clears the list before it adds new rows.

A test should save "{}" under the channel cache key and under the home cache key, then start the host activity. It should check that the goods still appear on both pages and that there is no crash.